The map setup code in MapsActivity has comments numbered "2." ("2. Add Location tracking", "2. Enable Current Location"). The numbering is repeated, so two different steps carry the same label, which misleads readers. The comments should read cleanly without stray step numbers.

Two map-setup blocks in MapsActivity each have a pair of comments, "2. Add Location tracking" and "2. Enable Current Location". The first sits above the ACCESS_FINE_LOCATION permission check. The second sits inside that check, before setMyLocationEnabled(true) and the my-location listeners are registered. Both comments in each pair claim to be step 2, so the numbers no longer track any real order. They probably survived from an earlier layout of the method.

I could renumber the steps to 2 and 3. That would mean checking every other numbered comment in both methods and would break again on the next reorder, so I am dropping the "2." prefix and keeping the wording. It is a comment-only change, and nothing about the permission check or listener registration changes, so no test is needed. Other numbered comments elsewhere in these methods may also need the same treatment.